When a charge list screen closes, the shared Bluetooth helper still delivers data to that dead screen, which wastes work and can act on a closed activity. The order-creation request also goes to a plain http address. Both should be fixed.

Both charge list activities register themselves as the data listener on the shared PapaApplication.bleUtils, and nothing clears that listener when they go away. The application object holds it, so incoming BLE data can still reach a finished activity and keep it from being garbage collected. I want to clear it in onPause, and only when isFinishing() is true. If I used onDestroy instead, it could run after the next screen's onResume has set its own listener and wipe that out. Checking isFinishing() keeps the listener when the screen is only covered for a moment. ChargeListActivityTwo needs the same override.

Separately, the addOrder request uses an http URL, and I am moving it to https while keeping the path and parameters as they are. A test should check that finishing the activity leaves the listener null, and that pausing without finishing leaves it unchanged.